Test code simulates finger drags in more than one place. The activities test has its own private drag helper, which only moves downward, and the market test hand-writes a long upward swipe from 800 to 200 out of raw touch events. I want a single shared test-driver way to drag a finger over a view in either direction, so tests stop copying touch-event boilerplate. The helper's existing behavior must stay the same.

Right now ActivitiesTest has a private static drag(view, fromY, toY). It sends ACTION_DOWN at fromY, then ACTION_MOVE events every 20 px from fromY+20 up to toY inclusive, then ACTION_UP at toY, then calls AppDriver.idle(0). Because the loop only counts upward, it cannot produce the upward swipe MarketTest needs. So MarketTest writes out its own loop from 780 down to 200 in steps of 20 against the PullToRefreshScrollView. Moving the helper into AppDriver as a public static method lets both tests use it. AppDriver already holds shared view interactions and an idle helper, so the helper fits there.

To support both directions I pick the step sign from the comparison: -20 when toY < fromY, otherwise +20. The loop condition then switches between y <= toY and y >= toY. For 800→200 this gives the same moves the market test sends today, 780 down to 200. For 100→600 it matches the old downward path. When fromY equals toY the step is +20, the first y is already past toY, and no moves are sent, so a tap stays a plain down/up. AppDriver needs the MotionEvent import, and MarketTest drops its own. The existing tests should pin this down. The pull-to-refresh case in ActivitiesTest still has to reach DONE and show the new row. The market scroll-to-bottom still has to load the "¥6.0" item, which confirms the upward path works.